The username and password that CredsStore saves can end up in the device's app backups, so a stored password leaves the device with them. The app should opt out of backup so the saved password stays local, and a test should catch it if backup is ever switched back on.

Right now credsStoreTrimsChecksAndClears checks that CredsStore starts empty, trims " ana " and " clave " on save, and reads them back. Nothing checks whether the preferences holding the password can be backed up. Backup is an app-level setting, probably controlled by allowBackup in the manifest, so that setting still needs a look and probably has to be turned off. A CredsStore code change alone would not keep the data out of backups. I could write backup rules that exclude only the credentials file, but that is more to maintain and harder to assert.

For the test, I read the installed app's applicationInfo.flags and assert that the FLAG_ALLOW_BACKUP bit is zero. This checks the merged manifest as it is installed, so it also catches a library manifest that turns backup back on. I put it beside the first emptiness assertion, since it concerns the same stored credentials, and import FLAG_ALLOW_BACKUP from ApplicationInfo.